The streaming job should forward only whitelisted device messages from Kafka to MQTT and commit the consumer group's offsets after each batch, but offset tracking currently does not work once the whitelist filtering is in place. Filtered messages should still be skipped, the offsets of every consumed message (whitelisted or not) should be committed, and an end-to-end check against real Kafka and MQTT servers should prove both.

Right now the whitelist filter runs on the DStream returned by createDirectStream, and foreachRDD runs on the filtered stream. So the kafkaRDD handed to foreachRDD is a derived RDD, not the one the direct stream produced. Offset ranges are probably read from that RDD later in the foreachRDD body to commit the group offsets, and only the direct stream's own RDDs carry them, which is likely why offsets never advance. I will call foreachRDD on the raw stream and apply the same filter to kafkaRDD inside it, just before foreachPartition. That way kafkaRDD stays the original RDD for any offset handling, and only the data going to MQTT is filtered. I could instead capture offsets in a transform step before filtering, but that adds shared state for no gain.

The filter closure itself stays the same. It still throws on messages with fewer than three fields after StringUtils.split, and it still captures whiteList. I should confirm that the offset code uses kafkaRDD and not the filtered RDD. The test sends D1001, X9 and D1003 with a per-run mark, and expects exactly the two whitelisted JSON payloads on MQTT. It also expects the group offset to equal the latest offset, which shows that the dropped message is committed too.